The Bluetooth robot screen does not manage its connection across the activity lifecycle. When the user leaves the screen and it is destroyed, the link to the robot probably stays open, so the robot cannot accept the next connection. When the phone is rotated, the screen may be rebuilt and lose the link it already has. The wanted behaviour is that destroying the screen closes the socket, while a rotation keeps the same screen and its live connection so the buttons still send their characters.

Right now the tests start the screen through Screen1Test.launch() with no arguments. That gives me no handle on the activity's lifecycle afterwards, so no test can drive pause, stop, destroy or a configuration change. The problem itself is probably in Screen1's lifecycle handling. Nothing appears to close the robot socket on destroy, and a rotation likely recreates the activity and drops the connection. I need to confirm both points in Screen1 and fix them there: close the link when the activity is torn down, and keep the screen alive through orientation changes, most likely by declaring that it handles the configuration change in the manifest.

For the tests, I build an ActivityController<Screen1> with Robolectric.buildActivity and pass it into a launch overload that accepts the controller. That overload still needs adding in Screen1Test. This approach lets one controller both launch the screen and drive its lifecycle later. Building a separate activity per step would test nothing about continuity.

In pickingConnectsAndTurnsThePickerBlue I keep the existing checks on the selection text and the blue colour. After them, I call pause().stop().destroy() and assert that robotSocket.isConnected() is false. In eachButtonSendsItsCharacterOnceWhileConnected I connect first, then set the "+land" qualifiers and call controller.configurationChange(). I reassign screen from controller.get(), so that if the activity were recreated the test would use the new instance. The existing button loop and its one-character-per-click expectations then show that the link survives the rotation. One edge case is that close on destroy must not throw if nothing was ever connected. The red-picker failure test should show whether that path still behaves.